On playlist builders, the field called `id` actually holds the owning activity's class name, while the playlist's real identifier sits in `name`. This naming misleads anyone wiring playback. Tapping the playback notification must reopen the station activity that started playback, and a test should verify it.

In this activity, both the static build in the resource branch and the expanded build in `expandPlaylist()` assign `getClass().getName()` to `id`. That value is the class to return to, not an identity for the playlist. Other stations set `name` to strings like "Radio100536/radio_playlist_1", and those are the real identifiers. I want the class name stored under a field that says what it is, `ownerClassName`, and the freed `id` to take over from `name`. Both builds here have to move together so the static and expanded playlists still point back to the same owner. The builder class, probably `Playlist.PlaylistExpander`, and whatever reads the field when building the notification's content intent need the same rename. Every station activity that assigns either field also has to change.

The current station test only fakes the situation. It builds its own intent with "fromNotification" and never checks what the notification really carries. The test should take the saved intent from the last foreground notification's `contentIntent` and assert that its component class is the station type. It should then reopen the station from that intent and confirm the same stream is still playing.